Each time the user's sign-in records load, they are added on top of the records already held on the sign page. Repeated loads then inflate the "连续签到" day count. The calendar also needs to mark signed days through the day entry's renamed sign flag. The wanted result is that a successful load shows exactly what the server returned.

LoadUserInfoAction handles the user-info response. When the status code is 200, it walks the returned array and pushes each converted entry onto sign.signData. It never clears the array first, and a comment says outright that existing entries are kept. Every reload, for example after signing, duplicates the records. The header shows signData.length as the streak, so it grows wrongly. Duplicate entries also make the calendar loop match the same day more than once. I will reset signData to a fresh UTSArray inside the 200 branch and then fill it. Putting the reset there, and not before the status check, means a failed request leaves the earlier data in place and does not blank the page. An empty response on a 200 will correctly clear the data.

The day-matching loop currently writes calendarDays[i].week[j].sign. The sign page is moving boolean-ish fields to an "is" prefix, as with isAdLoadSuccess. So I will write isSign instead. The day-cell renderer and the day type probably need to use the same name, and I should check that. A test should load twice and assert that signData.length equals the server count. It should also check that a day whose day and month match a record gets isSign set to "true".